The APM screen still imports LeakCanary's DisplayLeakActivity at compile time, even though it already looks that class up by name at runtime. Builds that leave LeakCanary out should compile and run, with the leak-list action just logging an error when the class is missing.

In ApmActivity's click handling, the leak-list branch loads "com.squareup.leakcanary.internal.DisplayLeakActivity" through Class.forName and catches ClassNotFoundException so that a missing class is only logged. The declaration, though, is typed as Class<DisplayLeakActivity> with an unchecked cast, and the file imports that class. So the source still needs LeakCanary on the compile classpath, which defeats the point of the runtime lookup.

I'll change the variable to Class<?>, drop the cast, and remove the import. Nothing the later code does with the variable should need the concrete type; an Intent takes a plain Class, but I still need to check each use. The null case when the class is absent has to keep working. Other files probably reference LeakCanary directly too, and the build script may declare it as a hard dependency, so those need a look. A test should check that the module compiles without LeakCanary and that the click logs an error instead of crashing when the class is missing.